Tapping a banner at the top of a channel page does the wrong thing. The banner's action is decided by the fields that describe a regular list item's link, not by the banner's own action settings. As a result, a banner can open the wrong kind of screen, play the wrong address, or switch to the wrong channel. Each channel banner should follow its own configured action, play address and target channel.

The banner click listener switches on `getLinkType()`. Case 1 sends `getUrl()` to an ACTION_VIEW intent, and case 2 builds the short-video `PlayParams` from `getUrl()`. Case 3 looks up the navigation item with `getNavigationKey()`. Those are the item-level `link_type`, `url` and `nav_key` values. The listener's own comment describes banner semantics, and they don't line up with those values. `VideoInfo` now parses `banner_type`, `play_url` and `nav_id` separately and documents `getBannerType()` with exactly this 0–3 mapping. So the listener should read `getBannerType()`, `getPlayUrl()` and `getNavId()` instead.

Case 0 stays on `getUrl()`, since the documented web-page action uses the url. I keep `linkType` and `navigationKey` as they are. Other code probably still relies on them for normal items, so I don't repurpose them.

When a field is missing, the JSON parsing falls back to type 0, which opens the page url, or to an empty string. For case 3 that empty id goes to `findNavigationItem`, and the existing null check should cover a lookup that returns nothing. The banner fixture data probably needs the new keys.

A test should tap channel banners of each type and assert the resulting intent, player parameters or switched channel.